In the follow-up plan list, the divider next to each schedule item is sized from the height of the reminder text. That height is only known after layout, so a global layout listener sets it. The listener is never removed, though. It fires again on every layout pass, rewrites the divider's layout params each time, and a new one is added every time a row is bound. The divider should be sized once per bind and then stop listening, so recycled rows don't pile up listeners and keep relaying themselves out.

In every schedule-status branch, bindDataToView registers an OnGlobalLayoutListener on the view tree observer. The listener reads remindContentTv's measured height and sets the divider v to that height plus space_240, below R.id.yuan. It then marks the divider with setTag(true) and stays registered, as the current comment says. Calling setLayoutParams from inside onGlobalLayout asks for another layout, which fires the listener again. Every rebind of a recycled holder adds one more listener on the same observer. The result is that work keeps growing with scrolling, and a stale listener can resize the divider against content from an earlier binding.

The fix is to have each listener remove itself with removeGlobalOnLayoutListener(this) once it has applied the params. I'll do that in all four places where one is registered: the status branch at the top, both paths of the status 0 branch, and the final else. I considered checking the tag the listener already sets to skip repeat work, but that still leaves listeners attached and adds to them on every rebind, so removal is the real cure. I remove through remindContentTv.getViewTreeObserver(), since the observer can be replaced once the view is attached. I should check that this is the same observer the captured viewTreeObserver came from. I'll also reword the comment so it says the listener removes itself. The same pattern exists in the other adapters with this divider logic (PlanListAdapter, AddFollowUpAdapter, AddFollowUpNewAdapter), and they get the same one-line removal.

A test should open a follow-up screen whose rows use these dividers and check that the screen settles and works normally. The batch-plan-from-template flow is a fair smoke test. A more pointed check would rebind a row and confirm the divider height matches the current reminder text.